The OneDrive upload callback is cluttered with throwaway local variables. It copies CloudQueue.cache into a local HashMap before writing the shared link or checking whether it is empty, and it copies the activity's csvSaver into a local ResultExporter only to decrement csvSkipCount. These aliases add noise, pull in imports used nowhere else, and make the callback harder to read and review. I want the callback to use the shared objects directly, with identical behavior: the same link cached, the same counters, the same CSV trimming.

The upload callback handles a finished OneDrive upload. It looks for a sharing link's web URL and records it under "One Drive Path" in CloudQueue.cache. It then removes the matching QueueItem from the queue, decrements csvSkipCount on the activity's csvSaver, and marks the Cloud Services screen up to date once that count reaches zero. In the later branch, when csvRetryCount is zero, it clears the uploading flag, updates the notification, and trims the CSV's last row if the cache is non-empty and the "save_csv" preference is on. Twice it copies CloudQueue.cache into a local HashMap, and once it copies csvSaver into a local ResultExporter. Each of these locals is used exactly once.

Because those locals hold the same object references, I can drop them and call put, isEmpty and the decrement directly on CloudQueue.cache and oneDriveUploadTask.mainActivity.csvSaver. Nothing in the logic changes. The decrement still happens before the zero check that reads the same field. Once the locals are gone, the HashMap and ResultExporter imports have no other users in this file, so they can go too. I'm keeping the types out of the file entirely rather than switching the locals to a Map interface, because the locals add nothing.

I'm only touching this file. The one thing to confirm is that cache is a mutable static and csvSkipCount is a non-final field, which it must already be since the current code writes to it. Existing tests, if there are any, should still pass unchanged. A useful check is that after a successful upload with a link, the cache holds the web URL, csvSkipCount drops by exactly one, and trimCsvLastRow runs only when the cache is non-empty and save_csv is true.